The TV-show watch-provider list view model starts a fresh shared flow on the view model scope every time its database accessor is called. Repeated calls pile up collectors on the local watch-provider query that live as long as the view model. Calling the accessor several times should reuse one stream of database entries. The view model also has no Hilt view-model annotation, so it cannot be obtained through Hilt's view-model support, which it should be.

Right now getTvshowWatchProvidersDb calls repository.local.getTvShowWatchProviders().stateIn(viewModelScope) on each call. The suspending stateIn launches a sharing coroutine in viewModelScope and then waits for the first emission, and the doc comment says as much. Each call therefore adds another collector on the DAO flow, and none of them stop until the scope is cancelled. The fix is to keep the first StateFlow in a private nullable field, tvShowWatchProvidersDb, and hand it back on later calls. I'll rewrite the comment to say the flow starts once and is reused. I'm not switching to a non-suspending stateIn with an initial value and SharingStarted, because that would change the signature's meaning: callers probably count on the value already holding the first database result when the call returns. Caching keeps that behaviour. The view model also injects through @Inject but has no @HiltViewModel, so I'm adding the annotation and its import. Whether the screen that uses it obtains it through Hilt's view-model support still needs checking.

One edge case: two coroutines could call the accessor at the same moment before the field is set. Both would suspend inside stateIn and both would start a flow, with the last one winning the field. That's acceptable if calls come from the main dispatcher in sequence, which I expect but should check at the call sites. A test should call the accessor twice and assert that the same StateFlow instance comes back and that the repository flow is collected only once.